The charge screen works out the displayed app name by calling getCurrentLanguage() twice inside one condition. It reads as Java-style getter noise and is out of step with a wider cleanup of this code. I want it written in idiomatic Kotlin. Japanese and English must still show "Nimbly", and other locales must still show the configured app name.

Right now ChargeV2Activity picks appName by checking getCurrentLanguage() against "ja" and "en". If the language is neither, it takes appName from the IEnvConfig service via DRouter. Otherwise it uses the fixed "Nimbly". The result feeds the pay_charge_tips strings. The getter is probably exposed from BaseActivity or a Kotlin extension, so it can be read as the property currentLanguage. I'll switch both reads to that form and keep the condition exactly as it is.

I'm not pulling the language into a local or rewriting the branch. This is a readability pass that goes with the other cleanups, such as swapping the mapType literal 9 for IEnvConfig.MAP_TYPE_A, and it should change no behavior. I still need to check that currentLanguage resolves to the same getter and is not shadowed by some other member. A quick check should confirm that ja and en still show "Nimbly" and that any other locale shows the configured name.